On the company detail screen's jobs tab, a pull-down refresh that returns no jobs leaves the old rows on screen. The company's jobs are gone, yet the list still shows them. The list should empty and show its empty view. Also, a failed or empty pull-up should not leave the page count too high.

In CompanyDetailActivity's initData callback, rows are only replaced when result.getJobListCount() > 0. Otherwise, on a later page, it toasts "没有更多了" and leaves the list alone. An empty page 0 falls through with nothing done, so stale jobs stay on screen. onPullUpToRefresh increments mPage before the request, and nothing lowers it again. After an empty or failed pull-up, the next pull-up therefore skips a page. Both callSystem and callBackError show the toast and call onRefreshComplete but never roll mPage back.

I'll add an else branch for mPage == 0 that clears mListData and calls notifyDataSetChanged on the adapter, so the empty view shows. I'll decrement mPage in the empty-later-page branch and in both error callbacks, guarded by mPage > 0 so it never goes negative. I'll update the comments to match. The test opens the jobs tab for company 1 and waits for jobs 2, 1, 3. It then removes that company's jobs on the server, pulls down, and asserts that the list empties and the empty view is VISIBLE.